When building a FrameBufferTexture hits a GL error partway through, the constructor throws but leaves behind whatever framebuffer, texture or renderbuffer objects it had already created. Only the incomplete-framebuffer path cleans up today. Any failure during construction should release those GL objects before the exception propagates, so repeated failures do not leak GPU memory.

The constructor calls makeFrameBuffers and then checks the returned status. When it is not GL_FRAMEBUFFER_COMPLETE, we release what was built and throw. That branch handles only a finished-but-incomplete framebuffer. If makeFrameBuffers itself throws, which probably happens through a checkGlError call after some object already exists, the exception leaves the constructor with mRenderBuffer and the other ids still live. No caller gets an object it could release them from.

I'll wrap the makeFrameBuffers call in a try that catches RuntimeException, calls freeBuffers and rethrows the same exception, so the caller sees the original message. The status check stays as it is. This assumes freeBuffers tolerates ids still at -1 for objects never created, which I need to verify. The sibling FrameBufferTexture class in the GLES32 code gets the same treatment. The constructor Javadoc should mention the GL-error case. A test should force an error partway through construction and assert that the created objects are deleted and the original exception propagates.